When the app starts again and the provider's catalogue reloads, the movie categories I reordered lose their saved order, and a category I hid no longer appears in the category manager, so I cannot show it again. The saved order should survive the reload, and hidden categories should stay listed in the manager.

Today the Xtream loader builds each section's list with visibleCategories, passing the stored hidden-id set. On the provider reload this has two effects. Hidden categories are dropped from the state list that the manager reads, and the order saved for the profile is never applied. So the manager's "Manage (1)" count still reflects the hidden id, but the category itself is missing. I plan to switch those places to sortByOrder over loadStringList for each section. The list then follows the saved order and keeps hidden entries, and hiding becomes a display filter. Choosing the default live category still goes through visibleCategories with the hidden set, so a hidden category is not picked as the default.

Anything that expects state.categories to contain only visible ids now has to filter by the hidden set. The existing PlaylistViewModelTest assertion needs that filter. The new CategoryManagerTest case should move one category first and hide "Comédie", then start a fresh MainScreen. It waits until loading and refreshing are both false and the movie categories are non-empty. It then checks that the ids come back as "50", "40". Finally it opens "Manage (1)", selects "Comédie", taps "Show", and checks that hiddenMovieCategoryIds ends up empty.